The dialect type is called Tone, and the video option helper is called ModelCatalog. Neither name matches what the type holds. Tone stores the dialect a conversation translates into, and its values are persisted as a dialectId. ModelCatalog only lists the video sizes and durations a provider offers. Readers keep confusing these with writing tone and model lists. The code should use names that say what each thing is, with no change in behaviour: the same default dialect, the same saved video choices and the same fallbacks.

When a conversation opens, openConversation picks the system prompt from systemPromptId. For "en_to_ar" it parses the stored dialectId with Tone.parse, falls back to Tone.MSA, and hands the result to PromptConfig.forTone. It then restores the saved video size and seconds from prefs. A saved size is kept only if it appears in the provider's list, which is extendedSizes when hasExtendedSizes(providerId) is true and sizes otherwise. Saved seconds are kept only if secondsFor(providerId) contains them. Otherwise the first entry is used. The logic is sound. The trouble is the names: "Tone" sits beside fields called dialectId and dialectSelected, and "ModelCatalog" sounds like the model list.

I am renaming the type to Dialect and the video helper to VideoOptions, and forTone to forDialect to match. I am not adding aliases, such as an import alias like the "Tone as DialectRegistry" in ChatViewModel. Aliases keep both names alive and spread the confusion further. This is a pure rename, so the MSA fallback, the "msa" default in selectPreset, and both takeIf checks must stay exactly as they are.

Every caller has to move in step: selectPreset, whose local variable shadowed the tone parameter and becomes dialectId, ChatScreenContent2, SettingsUiState's field and its mask defaults, ChatViewModel's resolve calls, and the provider settings UI that iterates the size and seconds lists. I should search for any remaining Tone, forTone or ModelCatalog references, reflection uses and serialized names. A test should check three things: "en_to_ar" with a null dialectId still yields the MSA prompt; a saved size the provider doesn't offer falls back to the first size; and invalid seconds fall back to the first of secondsFor.